Recent sessions read back from the local database can't be turned into the session objects the conversation list uses. So the list can't show stored sessions (peer, unread count, pin state, last-message preview) before or without the server. We need a way to build a session from a stored row.

OIMSessionRecentInfo today holds session_id, to, type, unread_number, msg_seq, is_top and a last_msg of type OIMMsgBody. It has no way to be filled from a SessionRecentTable row. The row is flat: it keeps the last message's sender, receiver, type, send time, ext and send state as plain columns, and msg_content holds only the preview text. Rebuilding the nested shape means copying the session fields straight over, then making a fresh OIMMsgBody for the message columns. The content goes in as a new OIMMsgContent whose msg field carries the preview string.

I'm putting this in a constructor so every caller maps the fields the same way. The row keeps no message id for the last message, and its session id and msg_seq go on the session, so those stay unset on last_msg, and I'll say so in a short comment. That also depends on OIMMsgBody having a no-arg constructor, setters and a public msg field. A test should check that each column lands on the right field and that the preview text reaches last_msg.msg.msg.